The serializer for DapiDestinationRegion does not build against the kotlinx.serialization library the project uses. It implements an interface and overrides methods with unclear short names (g0_2, a, b, d, e), imports encoder and decoder types from a bare `encoding` package, and calls shouldEncodeElementDefault without an element index. The serializer should compile against the real public API and keep its current behaviour: the same six optional nullable elements, in the same order, with null fields left out when encoding. Sibling serializers in the same package need the same treatment.

Right now DapiDestinationRegionSerializer claims to implement kotlinx.serialization.internal.g0_2 and builds its descriptor from an f1_2, registering six names with a method called m. It exposes the descriptor through a(), the child serializers through b(), decodes in d(Decoder) and encodes in e(Encoder, Object). The element serializers are r1_2.a, g_2.a and n0_2.a, each wrapped by kotlinx.coroutines.c0_2.d0. None of these names mean anything to me. The casts in d tell me what they must be, though: r1_2.a produces a String, g_2.a a Boolean and n0_2.a an Integer. The d0 wrapper sits around each entry of a nullable field, so it is probably the nullable adapter.

The root problem is that the class is written against identifiers that the real library does not have. The imports from `encoding.*` do not resolve, and neither does anything it overrides. I will point every reference at the public names instead. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, populated with addElement. The methods become getDescriptor, childSerializers, deserialize and serialize. The element serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. Each childSerializers entry is wrapped with BuiltinSerializersKt.getNullable, and the Decoder and Encoder types are imported from kotlinx.serialization.encoding. I could keep the short names and add alias classes that forward to the real ones. That would leave a second vocabulary that nobody can read and that has to be maintained. Renaming in place is clearer, and the other serializers in this package get the same treatment, so the codebase stays uniform.

There is one change in behaviour that I need to get right. serialize currently calls shouldEncodeElementDefault with only the descriptor. The real method also takes the element index, and each call must pass the index of the element it guards: 0 for value, 1 for title, and so on up to 5 for parent. If I paste the same index into all six calls, the encoder's default-encoding policy is checked against the wrong element. The `|| field != null` part stays as it is, so null fields are still left out unless the encoder asks for defaults.

The empty c() method has no counterpart on GeneratedSerializer, so its @Override has to go or the class will not compile. I will keep the method itself, because other code may still call it, and that needs a look before deleting it. The descriptor order also has to stay exactly value, title, available, count, type, parent, with the size argument of 6. The comment in the static block explains why: each name's position fixes its case label in deserialize and its bit in the mask (1, 2, 4 and up to 32). childSerializers must list its serializers in the same order. The decoding loop keeps its structure, including the ignored decodeSequentially result and the UnknownFieldException for unexpected indexes.

Beyond the sibling serializers, any code that called a(), b(), d() or e() directly will break after the rename and needs to be found. DapiHotelRatingProperty is a trap worth watching: its "value" element is an Integer, not a String, so I should not copy StringSerializer into it from this file by mistake.

A test should round-trip a DapiDestinationRegion with every field set and check that the result is equal. It should encode an instance with some null fields and confirm those keys are missing under default settings, and present when defaults are forced on. It should decode JSON that only has a subset of the keys. It should assert that the descriptor's element names and their order are exactly the six listed above. Finally, it should confirm that an unknown key, under a configuration that does not ignore unknown keys, still ends in an error.